The public setters on TitleBar use parameter names that misdescribe what callers pass. `setTitleTextColor` and `setDividerColor` name their argument `resIdColor`, yet the value is used directly as a color. A doc comment on the title setter exists only to correct that name. The two visibility setters call theirs `mode`. Callers reading the signatures can end up passing a resource id where a color int belongs, or be left unsure what to pass. The names should describe the real expectations. There is also a redundant cast when the divider view is looked up, and it should go.

Today `setTitleTextColor(int resIdColor)` hands its argument straight to `titleView.setTextColor`. `setDividerColor(int resIdColor)` hands its argument to `dividerView.setBackgroundColor` when the divider exists. Both Android calls take a packed color int, not a resource id. The name `resIdColor` therefore invites the classic bug of passing `R.color.x` and getting a near-transparent or wrong color. The Javadoc on `setTitleTextColor` only contradicts its own parameter name. `setTitleVisible(int mode)` and `setBackButtonVisibility(int mode)` forward to `setVisibility`, so "mode" is really a View visibility constant.

I'll rename these parameters to `color` and `visibility`. Once the name says "color", the corrective comment has no job left, so I'll drop it. I'm not adding resource-id overloads or resolving ids inside the setters. That would change behavior for existing callers who already pass real colors, and the fix here is only about clarity. Renaming parameters in Java doesn't affect callers, so nothing else in the project needs to change.

In the skin-inflation path, `contentView.findViewById(...)` already returns a `View`. The `(View)` cast on `dividerView` is therefore a no-op and I'll remove it. The casts on `backButton` and `titleView` still matter because they narrow to `ImageView` and `TextView`, so they stay. The null check in `setDividerColor` stays too, since the divider may be absent from a layout. Behavior is identical, so no new test is strictly needed. A quick check that a color int still reaches the title and divider, and that visibility still toggles, confirms nothing moved.